The sign-up screen gets stuck or leaves the user confused in several places. If the sign-up request fails, the "Logging In" dialog is replaced by an empty progress dialog that says nothing and never goes away. If the businesses lookup comes back with an empty list, the "Logging In" dialog stays up forever. Choosing a business in the picker starts the login but leaves the picker open. The password field's keyboard action is also set with a key code instead of an IME action. Each failure should tell the user something went wrong, the picker should close on selection, and the keyboard action should behave properly.

On a Volley error from the sign-up request, onErrorResponse dismisses mDialog and then creates and shows a fresh ProgressDialog with no message. The user gets an endless spinner with no explanation. The fix that fits this code is to keep the existing swap and give the new dialog a message, "Something went wrong". I am not switching to a plain dismiss plus toast here, because the comment describes the swap on purpose. I will update that comment so it says the replacement dialog shows an error message. Turning this into a dismissible AlertDialog would be better, but it is out of scope for this task.

In the businesses lookup, the null check only covers a null list. When the list is non-null but empty, the cached list is cleared, no login call is made, and nothing dismisses the "Logging In" dialog. I will add an else branch after the size checks that dismisses mDialog and shows a short Toast, and I will update the comment to match. Inside that listener, mDialog is the field, because the shadowing local exists only in OpenBusinessSelectDialog. Dismissing it is therefore correct.

The business picker is a local Dialog in OpenBusinessSelectDialog, and its name shadows the mDialog field. The adapter's onClick callback on the activity has no reference to it, so it cannot close the picker. Reusing the mDialog field would clash with the progress dialog, so I will keep the picker in a new businessDialog field and dismiss it in onClick before calling CommonFunctions.CallLoginService. onClick only fires from rows of that picker, so businessDialog should be set by then. A null guard is still worth considering in case something else calls onClick. For password.setImeActionLabel, the second argument must be an IME action id, not KeyEvent.KEYCODE_ENTER. I will use EditorInfo.IME_ACTION_DONE, which may need an import. I should also check that any editor-action listener on password compares against the same id.

Tests should cover four cases. A Volley error should leave a dialog showing "Something went wrong". An empty business list should dismiss the "Logging In" dialog and show the toast without calling login. Selecting a business row should close the picker before login starts. The password field should report IME_ACTION_DONE as its action id.